On the multiple-font converter screen, pressing back while an interstitial ad is loaded should show the ad and then leave. If the ad cannot be shown, for example because it was already used, the screen stays open and the user is stuck. The screen should close in that case as well.

Today the back press on FontMultipleConverter hands off to the loaded interstitial. The screen only finishes through the ad's close callback, which probably ends in a(). The onAdFailedToShowFullScreenContent callback is empty. So when the SDK refuses to show the ad, nothing closes the screen, and the stale interstitialAd reference is kept. I'll have that callback clear interstitialAd and call a(), the same path a closed ad takes. I could check in onBackPressed whether the ad is usable before showing it, but only the SDK knows whether it can show, so the failure callback is the reliable place. Clearing the field also stops a later back press from retrying the same dead ad.

The test gets a second scenario. The existing one keeps checking that back with a loaded ad doesn't finish right away, and does finish after idle(). Then it reopens the screen and calls useUp on screen.interstitialAd so that showing fails. It presses back, runs idle(), and expects isFinishing() to be true. The test also needs the static import of Screens.useUp, and the method name changes to cover both outcomes.